Network code that shares content and talks to the account and search APIs reaches the same utility class through several overlapping helper names. There are different names for applying threading to a request, different names for creating an API service, and a second helper class for services. Which one a call site uses depends on who wrote it, so a reader cannot tell whether two requests are threaded the same way. Every call site should use one scheduler helper and one service-creation helper, and the behaviour callers rely on must stay the same. For example, share-info results must still arrive on the main thread.

In the share wrapper, each branch (answer, question, promote article, article, people) asks `shareService` for share info. It pipes the request through `NetworkUtils.mainThreadScheduler()` and then subscribes a `SimpleObserver` that calls the matching `ShareHelper` method. The comment above the answer branch promises two things. Results arrive on the main thread. If the share-info request fails, the content is still shared without share info, but the callback reports failure. Other callers reach for `applyTransformer()`, `networkTransformer()` or `ioScheduler()` to do what looks like the same job. Service creation is split across `getService`, `create` and `ApiHelper.createService`. The connectivity check is called `isConnected`.

I am consolidating on `applySchedulers()` for threading and `createService()` for services, and renaming the connectivity check to `isNetworkAvailable()`. I could instead keep the old names as deprecated wrappers. That invites the same drift again, and the aliases add nothing once every caller is moved. The share wrapper only needs its five scheduler calls switched. The observers, the `ShareHelper` calls and the failure handling stay as they are.

The real risk is threading. `ShareHelper` takes a `context` and an `intent`, so it probably touches UI or starts an activity. It has to keep running on the main thread. I need to confirm that `applySchedulers()` observes on the main thread, as the existing comment promises, and not only subscribes on an I/O thread. If it differs from what `mainThreadScheduler()` did, the comment becomes false and the share could crash. The same check applies to callers that used `ioScheduler()` and then update views in `bindToLifecycle` chains. The `PromoteArticle` branch is tested before the plain `Article` branch, so that ordering must stay. The cast to `Article` suggests `PromoteArticle` is a subtype.

Beyond this file, every remaining use of the old helper names across the project has to move before they can be deleted from `NetworkUtils`. Otherwise the build breaks or the duplicates linger. A test should share each entity type against a stubbed `shareService`. It should assert that the `ShareHelper` call happens on the main thread. It should also check that a failed share-info request still shares without share info while the callback reports failure.